The coordinate-system list screen has no menu actions. Users cannot add, edit, delete or search entries in epsg2.lst from it. Its refresh routine also only redraws the existing items, so after a row is added or deleted the list shows the wrong number of entries. The list should offer those four actions with translated labels and should always match the current table.

Today _init_toolbar_tabela only creates and initializes an empty List and returns. No menu entries are registered on the activity. The refresh routine opens epsg2.lst, reloads _tableresult with srid, ref_sys_name and fav (ordered by fav, then srid) and closes the database. It then calls RefreshContent on _listview. The comment there says the visible items get refilled from the new table, but that only works while the row count stays the same. The list still holds the old number of items, so after an insert or delete it either drops rows or refers to rows that are gone.

In _init_toolbar_tabela I'll register four menu items through AddMenuItem, labelled with translate._t_ keys wms_add, wms_edit, wms_del and msg_searching. Their events will be tab_dodaj_pkt, tab_edit_pkt, tab_usun_pkt and tab_find_pkt, and those handlers still need a look to confirm they exist and match. For the refresh, I'll call ClearContent and then BulkAddItems with _tableresult.getNumberRows() and the "Points" layout before RefreshContent. That keeps exactly one item per row, and I'll reword the comment to say so. A reload from scratch is simpler than patching individual items. It also covers an empty table, which probably just gives zero items.

A test should add a system and delete one, then check the list's item count against the rows in spatial_ref_sys. It should also check that the four menu entries carry the translated titles.